The bookshelf screen is moving to a reworked header and bottom bar, and the shelf's role book has a new data model that other bookshelf code now reads. The presenter still talks to the old edit bar and counter and stores the role book in the old configuration type. So it no longer matches the layout or the helper that loads the role. The presenter should drive edit mode, the select-all label, the selected-count text and the bottom actions through the new title and bottom views. It should also keep the current role as the new shelf role type.

Right now BookShelfPresenter keeps the shelf role in a RoleBookConfig field, currentBook. refreshCurrentBook fills it from RoleConfigHelper.loadBookShelfConfig. Entering and leaving edit mode calls setEditMode on bookShelfLayout.editBar. After selection changes, the presenter counts the selected items. It updates editBar's select-all state (true when count equals items.size() - 1), the counter's count, and editBar's selected count. The fragment now wires its listeners to titleView pieces (avatarLayout, moreIcon, searchIcon, completeView, titleView) and to bottomView.seeDetailsView. It also imports the shelf role as RoleShelfInfo. So the layout has probably dropped editBar and counter in favour of a title view that holds edit state and a bottom view that reacts to the count.

I'll move the calls onto the new views. Edit mode goes through titleView.setEditMode. The select-all label goes through titleView.setSelectAllText, keeping the same count == items.size() - 1 comparison. The selected count goes through titleView.setSelectedCountText. The bottom bar gets bottomView.updateState(count) in place of the old counter. For the role, I'll retype currentBook and the local in refreshCurrentBook to RoleShelfInfo, so the fragment, the role view and the presenter all share one type. I'm assuming loadBookShelfConfig now returns RoleShelfInfo; that still needs a check in RoleConfigHelper.

Whatever compares the loaded config to currentBook later in refreshCurrentBook has to keep working on the new fields, so I'll reread that part. The null paths stay the same: no config and no current book still returns false. A test should enter and leave edit mode, select all but the reserved item and confirm the select-all text flips. It should check that the count reaches both the title and the bottom bar, and that refreshing with and without a stored role gives the right result.